HotspotManager does not compile against the current view constants. It imports ViewConstants from a package that no longer provides it, and it reads a field name that no longer exists. The class needs to build again so that hotspot status checks keep working.

HotspotManager imports ak.ViewConstants and reads ViewConstants.value in the network comparison block, where it stores the result in the local viewConstant. The class now lives in app.views, and the field I need is DEFAULT_VALUE, so I fix the import and the field reference. In the same pass, getMirovikInfo builds a k_2 with a diamond. The compiler probably cannot infer MirovikInfo through the chained C(...) and g(...) calls back to the return type v_2<MirovikInfo>, so I spell out the type argument. The other option is a cast on the returned value, but the explicit argument is cleaner.

Other files need the same treatment. BookLibraryCoordinator gets explicit BiConsumer or Consumer casts and the io.reactivex.Observable type. Any remaining users of ak.ViewConstants still need checking. This is build cleanup. A compile check plus a quick test confirming that the same-network path still reads the expected constant is enough.